The wifi list screen is full of bare magic values that make it hard to read and easy to get wrong. The wifi service is looked up by a raw string. Permission results are compared to a bare 0. The Marshmallow version check is a bare 23. Someone reading the permission logic has to remember that 0 means "granted". I want these replaced with the platform's named equivalents so the intent is obvious at a glance. Runtime behaviour must not change at all: the same permissions gate scanning, and results are read the same way.

Right now WifiListActivity gets its WifiManager with getSystemService("wifi"). It compares ActivityCompat.checkSelfPermission results against the literal 0 in scanWifi, in the onCreate-style setup, and in the helper that walks the requested permission array. It gates runtime-permission logic on Build.VERSION.SDK_INT >= 23. It also checks grantResults[0] and grantResults[1] against 0 in the permission callback. Every one of these works, because 0 is what PERMISSION_GRANTED stands for, 23 is M, and "wifi" is the wifi service name. But a reader has to know those mappings. The comments around them ("Requires fine location specifically", "below API 23 ... everything counts as granted") carry some of the meaning the code itself should carry.

The fix is a pure substitution. Context.WIFI_SERVICE replaces "wifi". PackageManager.PERMISSION_GRANTED replaces 0 in every permission comparison. Build.VERSION_CODES.M replaces 23. That needs an import of android.content.pm.PackageManager; Context is already imported. I'm keeping the comparison operators exactly as they are: != in scanWifi and the array loop, == in the setup check and the callback. Flipping any of them would change which branch runs. The permission names themselves stay as string literals like "android.permission.ACCESS_FINE_LOCATION". I could swap them for Manifest.permission constants too, but that's a separate cleanup and I'd rather keep this one tight.

The other activities have the same habit with "connectivity", so they move to Context.CONNECTIVITY_SERVICE in the same pass. RouterInfoActivity also has getNetworkInfo(1) with a comment saying it means TYPE_WIFI, and that becomes ConnectivityManager.TYPE_WIFI directly. There are still literals I'm not touching here, like the Toast duration 0 and gravity 17 in RouterInfoActivity. Those are probably worth a later look, but they aren't permission or service lookups.

On edge cases, nothing new is introduced because the constants resolve to the same values at compile time. The guards stay as they are: the grantResults length checks that stop an empty array from being indexed, the null check on the requested array, and the early return in scanWifi when fine location is missing. The existing quirk also carries over: setup accepts coarse location, but scanWifi returns early without fine location. Behaviour is unchanged, and I'm leaving that alone rather than quietly altering it.

For testing, the point is to show nothing moved. If an instrumented or Robolectric test exists or is worth adding, it should cover four things. With fine location granted, the scan path runs and populates the list. With only coarse location granted, setup still calls scanWifi, but the method returns before updating views. With grantResults empty, the callback does not throw and does not scan. With either of the first two results granted, scanWifi is called. A build on a device or emulator below API 23 should still skip the permission checks entirely.